The sprite-group fields on GameScreen have names that do not match what they hold. boardSprites holds balls, wallSprites holds bats, keySprites holds fireballs, and so on. Anyone reading the capsule-action code or the tests is misled. The fields should be named after the things they manage, with behaviour unchanged.

In ActionSprite, the capsule handler switches on spr.action. Actions 0 and 1 call changeLevel on game.boardSprites, and 8 calls spawnWave on it, but the tests make clear that group holds balls (four balls after action 8). Action 7 calls placeRandomTiles on wallSprites, which holds bats. Action 9 starts keySprites, the fireballs, and 10 starts bombSprites. The names say nothing about the contents, so I am renaming the GameScreen fields: balls, bats, capsules, runners, shots, bursts, fireballs, bombs, bars, and slidingBar instead of pacing. I am not renaming the classes behind them (ScoreLayer, PieceLayer and the rest). That is a larger change and would touch more files than needed.

This is a pure rename. Every use has to move together: ActionSprite, the GameScreen constructor and resetGame, Board's spawn and activate calls, GameJobsTest, and probably other callers I still need to check. The existing capsule-action test already exercises all eleven actions and the 250-point award, so it should pass unchanged apart from the new field names.